The community navigation action reads the current user's community username straight from the home view model's raw state field and casts it to HomeScreenState. It should go through the view model's public UI state accessor instead, so it keeps working as the home view model's state exposure changes.

Today, in both the matched branch and the default branch, the action reaches into mainActivity.getHomeViewModel().state and casts the value to HomeScreenState before taking currentUser's community username. It depends on a field and a cast instead of the view model's typed accessor, and that breaks if the state is no longer exposed as a public field. I want both call sites to read getUiState().getValue().getCurrentUser().getCommunityUsername(). The typed accessor makes the cast unnecessary, and I am probably best not adding a wrapper helper, since the two places are only duplicated reads.

The behaviour has to stay the same. The username is still read when the action is invoked, not when it is constructed. Null or empty goes to CommunityIntroScreen. A blank string of spaces still counts as a username and goes to the parent screen. I still need to check that getUiState exists on the home view model and that getCurrentUser is its getter. A test should cover a null username, an empty one, and one made of spaces, in both branches.